The fullscreen photo-delete handler still calls the old names for storing and clearing a date's selected photo and for the "intro shown" timestamp. Those no longer match the database and preferences classes, so it is out of step with the other call sites. It should keep the same behaviour under the current names: update or clear the date's chosen photo, and show the deleted-photo intro once.

When a photo is deleted in fullscreen, this handler works on the stored choice for that date. If other photos remain and the chosen one is gone, it falls back to the first item and saves that path under the date string from dateFormat. If only one photo was left, it clears the stored selection. It then checks a preference timestamp. A value of 0 means the intro was never shown, so it stores the current time and calls showDeletedIntroDialog. The database helpers are now insertFavorite, deleteFavorite and getFavoritePath, and the preference pair is getRemindPhotoDate/setRemindPhotoDate. The sibling handlers are moving to these names, so this one has to follow.

I am only changing names, not logic, so the branches, the date key format and the zero check all stay as they are. I still need to confirm that deleteFavorite clears just that date's row, as clearSelectedPath did. I also need to confirm that the remind-photo date is a separate key from the new-photo date used by the popup, so the two "first shown" markers don't interfere. A test should cover three things: after a delete with photos remaining, the favorite for that date is the fallback path; after deleting the last photo, no favorite is stored; and the intro appears only on the first delete.